The portrait picker's thumbnail cache is capped at 60 entries, whatever their size. With large thumbnails this can hold far more memory than intended and risks running out of memory. The cache should be limited by total bytes of bitmap data instead, about 8 MB.

Right now SelectPortraitAdapter keeps decoded thumbnails in an LruCache built with 60 as its max size. It never overrides sizeOf, so each bitmap counts as one unit and the cache holds 60 bitmaps no matter how big each one is. The point of the cache is to avoid decoding again while scrolling, but memory use is unbounded by size. If a decode yields a large bitmap, 60 of them could use a lot of heap.

I'll set the cache's max size to 8 * 1024 * 1024 and override sizeOf to return thumb.getByteCount(), so eviction follows real memory use. I could lower the entry count instead, but that still ignores bitmap size. One edge case: a single bitmap bigger than the whole budget gets evicted right away, which is acceptable. The HTTP helper refactor elsewhere is unrelated. A test should put in bitmaps of known byte counts and check that the cache's total size() stays within 8 MB, and that the oldest entries are evicted first.